A few spots in the scalebar plugin spell out fully qualified class names inline, such as javax.swing.RootPaneContainer and java.io.File, instead of importing them. This clutters the code and is inconsistent with the rest of the files. The wanted result is plain imports with unchanged behaviour.

In RulerOverlayController, the method that picks a layered pane looks up the window ancestor of the rendering component. If that window is a RootPaneContainer, it returns that window's layered pane, and otherwise it falls back to frame.getLayeredPane(). The instanceof check and the cast both write out javax.swing.RootPaneContainer in full. The other javax.swing types in the file, such as JFrame, JLayeredPane and SwingUtilities, are already imported. I add an import for RootPaneContainer and use the short name, so the logic and the fallback stay exactly as they are.

ExportWithRulersAction has the same pattern with java.io.File throughout. I import File there and shorten every use, including confirmOverwrite and ensurePdfExtension. No name clash appears there, but I still want to check for one before building. There is no behaviour to pin down. A successful compile, plus the existing overlay and export behaviour staying the same, is enough.